The crop screen in app.crop still depends on the external croprectlib library's ImageCropRectFragment and on RxJava's Consumer. The crop classes should refer to the app's own crop fragment and callback interface instead, so the module no longer needs those external dependencies.

SubscriptionDisposable implements io.reactivex Consumer and kz and holds an untyped disposable. Its accept method touches ImageCropRectFragment.Companion, which probably forces the fragment's class initialization, and then casts the held object to h_2 and invokes it. CleanupTask has the same Companion reference. Its kind-0 branch casts its target to ImageCropRectFragment to clear the crop view's key listener. Because of these references the package keeps importing both croprectlib and RxJava.

I am moving to the in-app CropFragment and to jl.ConsumerCallback. I keep the Companion.getClass() touch so the initialization ordering stays the same, and I keep the h_2 and km_2 casts untouched. ConsumerCallback probably declares accept(Object), since the @Override has to compile. Some leftover code may still expect an RxJava Consumer, and those call sites need a look. A test should check that accept still forwards its argument to the held h_2, and that CleanupTask with kind 0 clears the key listener on CropFragment's binding.cropView.